The shared communication contract between the product-editing fragments and the activity-scoped ProductCommunicateViewModel is untyped. Each implementer therefore has to accept and handle any kind of action. The contract should state which action family a fragment receives, so the compiler can check what is delivered.

The CommunicationFragment interface is becoming generic over the action type it receives. Every implementer now has to say which action family it handles. ProductCustomisationListFragment already talks to ProductCommunicateViewModel through activityViewModels, so its action type is ProductCommunicateViewModel.FragmentAction. The same goes for EditProductFragment, which matches on that sealed family's members such as DescriptionUpdated.

I bind the type argument in the class header rather than casting inside the handler, because the header is what lets the compiler enforce it. EditProductFragment's `when` over the action gets an `else -> {}` branch, since it does not cover every subtype. The customisation list fragment's handler probably needs the same check. Any other CommunicationFragment implementers, and whatever code dispatches actions to them, still need a look so they compile against the typed interface. A test should confirm that an action posted to ProductCommunicateViewModel still reaches the typed handler, and that unhandled subtypes are ignored.